The sync class that carries an executor, a repository, the work scheduler and a guard repository is called Glyphs. The name says nothing about what it does. Anyone reading the dependency wiring in the component, in the GameHost session factory or in GameHost itself has to open the class to learn that it is a sync worker. Please give it a name that states its role in the sync package, and carry that name through its factory, the component's provider field and the GameHost wiring. Behaviour and construction order must not change.

Today the component builds a Glyphs provider through GlyphsFactory.create. It passes the executor provider, the repository provider, the work scheduler provider and the repository provider again, which fills the class's store and guard slots. It then hands that provider as the fifth argument to AdsSessionFactory.create, and the result is wrapped in DoubleCheck. Nothing is wrong with how it behaves. The only problem is the name. The class holds an executor, a store, a work scheduler and a guard, so it is a sync worker, and Glyphs hides that from anyone tracing the graph.

I'm making this a plain rename to SyncWorker and not adding a wrapper or alias type. The dependency set is already right, and an alias would leave two names for the same thing. The class is moved and renamed with the same four fields, and SyncWorkerFactory takes the same four providers in the same order. In this component that means swapping the imports, renaming the field to syncWorkerProvider and changing the two wiring lines. Both repository arguments keep their raw (Provider) casts, and the argument order stays the same as before. The new provider is still not wrapped in DoubleCheck, and I'm keeping it that way so scoping does not change. AdsSessionFactory and GameHost also need their parameter, field and import names updated. Any other code that refers to Glyphs, GlyphsFactory or GameHost's glyphs field still needs a look, because those names stop resolving.

No new behaviour needs a test. The useful checks are that the component compiles, and that building GameHost through the component gives a host whose syncWorker field is set and whose worker got the same executor, repository and work scheduler instances as before.